On the home screen list, rows that scroll back into view sometimes show the wrong content. A row that has bookings can still show the "暂无订课信息." placeholder, and an empty row can still show another row's course list. Each row should show only its own state.

HomeAdapter reuses row views through a holder. When a group or its child data is empty, getView sets mtvNone visible with the "暂无订课信息." text and leaves holder.listView alone. When the data is present, it builds a HomeAdapterChild and attaches it, but never touches mtvNone. A recycled view therefore keeps whatever the last row left there. A populated row can inherit the visible placeholder, and an empty row can inherit the previous row's child adapter. The first branch also sets a stroke background on mtvNone, and the second branch never resets it. That mismatch may need a look too.

The fix is to make both outcomes fully set the state they own. In each empty path I clear the nested list with setAdapter(null). In each populated path I hide mtvNone with View.GONE. This applies to both the group-type and child-type branches. Building the view fresh on every call would also work but would throw away recycling. A good check is to scroll past a mix of empty and non-empty rows and confirm that the placeholder and the inner list never show together.